The sign-in faults test still holds leftover debugging. It prints the sign-in apply list fetched straight from the server, and every view up the parent chain of the "lilaoshi的理由" row, to stderr. This clutters test output and adds a needless server call. The test should be clean again, checking only what it means to check.

In the sign-in apply management test, right after locating the "lilaoshi的理由" row, two statements exist only for diagnosis. The first posts to /course-center/segment/sign/in/apply/page/list and prints the response. The second walks from the row up through its parents and prints each view. Neither feeds an assertion. The extra post is one more server call, probably harmless, but it has no place in the test. The walk that matters is the loop that climbs until a parent has R.id.tv_reject, and that stays as it is.

I'm deleting both lines rather than guarding them behind a flag, since nothing else needs that output. I'm also dropping the stray blank line before the class's closing brace. Other tests call SignInFaultsTest.shows, so its helpers keep their signatures. The test still has to find the row, reach tv_reject, and assert exactly as before.